The badge colours in the card list depend on the order rows happen to be drawn, not on which row they belong to, so a row can change colour as the list scrolls. Each row should always show the same colour for its position.

Right now `ColorCardAdapter` keeps `colorIndex` as a field that carries over between `getView` calls. It is reset to 0 once it reaches 6, and it is probably advanced elsewhere on each call. The colour a row gets therefore depends on how many views were built before it. When the list scrolls and recycles rows, or redraws them in a different order, the same position picks up a different entry from `background`. The fix is to take the colour from the row position on every call, `colorIndex = index % 6`, so the result is stateless and does not depend on order. I keep the hard-coded 6 and the existing comment that says it must match the colour array's length. I still need to check whether an increment of `colorIndex` remains further down. If one does, it is harmless, because the field is overwritten before use. I also rewrite the field's doc comment.

The old test relied on draw-order cycling, so it has to change. The new test should check that each row gets the colour for its position on the first draw. It should then call `getView` again in reverse order, the way scrolling would, and confirm that every position returns the same tint.